The merchant onboarding screens hosted by BusinessSettlementActivity, such as the real-name authentication page, can only be built with the activity passed in. When Android recreates them after a configuration change or process death, they crash or lose their host reference. They should restore cleanly.

Today RealNameAuthenticationFragment has only a constructor that takes a BusinessSettlementActivity and stores it in a field. The system restores fragments through a public no-argument constructor, and this class has none, so recreation probably fails. Even if an instance came back, the stored activity would be stale or null. onCreateView then calls into businessSettlementActivity, for example to set the bar title. The other settlement fragments follow the same pattern and need the same fix.

I'll add an empty public constructor. At the top of onCreateView I'll assign businessSettlementActivity from getActivity(), cast to BusinessSettlementActivity. That gives the live host on every view creation, whichever constructor built the fragment. I'm keeping the existing constructor so current call sites still compile. A newInstance factory with arguments isn't needed, because the only dependency is the host itself. The cast assumes the fragment is always hosted by BusinessSettlementActivity, which I should confirm. A test should rotate or recreate the activity on this page and check that it restores without a crash and sets the title again.